In PlayerActivity, the code that fetches a lesson's audio and its PDF puts the Base64 payload into a local named image, though neither payload is an image. Anyone reading or debugging these handlers is misled about what the string holds. The locals should carry names that match their content, and playback and PDF download must behave exactly as they do now.

In the audio handler, the code reads root.getString("audio") into a local called image. It finds the first comma, Base64-decodes the text after it and passes the bytes to playMp3. The PDF handler does the same with root.getString("pdf"). It compares the string to "null" to show the "PDF not available !" toast, and otherwise decodes it for downloadPdf. The name image is probably left over from image-decoding code elsewhere. The same cleanup is renaming confusing locals and fields in the adapter, HomeActivity and WelcomeActivity, so I am doing this file in the same spirit.

I am only renaming, to audio and pdf, in each handler's scope. I am not pulling the comma-strip-and-decode step into a shared helper. That would be a behaviour-adjacent refactor, and this pass is meant to stay purely cosmetic. The edge cases must stay as they are. If there is no comma, indexOf returns -1 and the whole string is decoded. The literal "null" check must still run before decoding. I also need to check that no other variable named audio or pdf is in scope there, so nothing gets shadowed. A regression check only needs to confirm that audio still plays, and that the PDF downloads or shows the toast as before.